The club app's login-and-connect screen test checks the server and the stored profile user id after a login. It never checks that the login sync the screen starts actually succeeds. That sync should be confirmed as finished successfully. Otherwise a failing sync passes unnoticed, and it could also run on into the next test's Application and disturb it.

CmaCustomLoginActivityTest ends by asserting the member's user_id on the server and VelratoAppBase.prefs' "profile.userid". The login sync that the screen kicks off is left unchecked, so nothing confirms the connect flow completes its sync. It may also keep running after the test returns. The helpers elsewhere already wait on loginSyncEnd() and compare against WorkInfo.State.SUCCEEDED. I'd rather reuse that than poll WorkManager by hand. It both waits for the sync to end and pins its outcome in one assertion.

Other pieces change alongside this. AppStart.application() will wait for running work from the previous Application before it starts a new one. The check messages in joinNewClub, ClubCoach and CoachWithClient will include the state and outputData, which makes a failing sync readable. The coach home account test will settle its full sync. Here I only need to import WorkInfo and loginSyncEnd and add the final assertEquals on the state.